The composable content that shows the floor field inside an AnimatedVisibility block is hard to read and review. Its two shared states, its composer parameter and its remember calls all go by short, unclear names, so it takes guesswork to see which calls start and end a group, test for changes, or store a value. The same names appear across the screen and the input field code. I want this content written against the standard Compose runtime names, MutableState and Composer and their group, change-check and remember calls, with behaviour exactly as it is today.

Right now AnimatedVisibilityContent keeps errorState and floorState as l0_2 and takes its composer as l_2. Inside invoke it calls e with key -2016845700. Then it ORs two R calls on the states and reads f. It compares that result against l_2.a.a() and, when needed, builds a TextChangeHandler and stores it through J. Last it calls O. Going by what each call does, these are starting a replaceable group, checking each state for changes, reading the remembered value, comparing to the empty sentinel, updating the remembered value and ending the group. Nothing is broken. The trouble is that nobody can tell this without working it out.

I want to type the fields and constructor as MutableState and the parameter as Composer. The calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the sentinel becomes Composer.Companion.getEmpty(). This is a rename of types and calls only. The group key, the non-short-circuit `|` (both changed calls must always run so the slot reads stay in order), the handler construction and the InputFieldBody call all stay as they are. The other unclear types here, d_2, S7.l_2, o_2 and r_2/q_2, are left alone for now. Changing every one of them would widen this beyond what the neighbouring code is converting.

There are two edges to watch. The generic invoke(Object, Object, Object) bridge casts its second argument. That cast has to move from l_2 to Composer together with the typed overload, or the bridge no longer resolves to it. Callers also matter. The screen's show method creates the states that are handed in here, and InputField takes a composer parameter. Those are being moved to MutableState and Composer in the same sweep, so the types line up end to end. I still need to check that every constructor call site of AnimatedVisibilityContent passes the retyped states.

A test should pin down the behaviour. The remembered onValueChange handler should be reused while neither state changes and rebuilt when either one does. An error message set in errorState should still show on the field until the next edit.